Braze custom event classes are being renamed: the redundant "Event" suffix is dropped, so BrazeCustomEvents.MitaVikProTapEvent becomes MitaVikProTap and MitaVikProEvent becomes MitaVikPro. Every call site, including the preferred membership screen, has to use the new names so the project compiles, while logging the same events with the same attributes.

In PreferredMembershipFragment, two handlers build Braze events: BrazeCustomEvents.MitaVikProTapEvent and BrazeCustomEvents.MitaVikProEvent. Each gets a CityStateAttribute from addressLabel.toString(), a StateAttribute from addressLabel?.subtitle, and a DateAttribute holding the current time. The event classes in BrazeCustomEvents probably lose their "Event" suffix, which would break these references. Other callers move the same way, for example AddVehicle, AddPaymentMethod and CancelEventReservation. I could keep typealiases with the old names, but every caller is being updated at once, so changing the constructor names here keeps the code consistent.

Only the constructor name changes. The arguments, the context?.let guard, and the existing behaviour where a null label turns into the text "null" stay the same. The event names sent to Braze still need a check, since they probably come from inside the renamed classes. If there is a test, it should confirm the same event name and attributes are logged as before.